The local variable in ActivityManagerCompat.getLargeMemoryClass is named data_size. It actually holds the dalvik.vm.heapsize value in megabytes, so the name misleads readers. It also breaks the camelCase convention. The variable should be renamed to describe what it holds, and the method's behaviour must not change.

getLargeMemoryClass starts with a default of 16. It reads the dalvik.vm.heapsize system property, falling back to "16m" when it is missing. It drops the last character, the unit suffix, and parses what remains as an integer. Any Throwable is swallowed, so the default of 16 is returned. The local holding the result is called data_size. That suggests a payload size rather than a heap size in megabytes, and the snake_case stands out in Java code. I'm renaming it to heapSize. It matches the property name and says what the value means.

The change stays confined to that one local, at its declaration, its assignment in the try block and the return. Nothing outside the method can see it, so no callers need to change. I'm leaving MEMORY_SIZE_SYSTEM_PROPERTY alone, even though its constant-style casing on a local is also unusual, to keep this a pure rename. The same kind of cleanup is going on in other classes. A test only needs to confirm the method still returns the parsed number, and still returns 16 when parsing fails.